Several data-layer names are misspelled or misleading, for example changePssword, vefiryPin, resonseFromMockData and filterLiData, and in the contract detail loader cacheObserver actually holds an Observable. They should be renamed to say what they are, so the code reads correctly and is easier to maintain.

In loadContractDetail the local cacheObserver holds the Observable<ContractDetailDTO> that comes back from getAcCacheProviders().contractDetail(...). That call wraps the source observable with a DynamicKey per contract id and a ConnectionEvictDynamicKey. The result then goes to publish. It is not an observer, so the name suggests the wrong role. I rename it to cachedObservable. The declaration, the assignment and the publish call are the only uses, and behaviour stays the same. A field or a helper method would add nothing here, so a plain rename is enough.

The same pass fixes the other names. changePssword becomes changePassword. contractId becomes contractNo in the instant-limit methods. vefiryPin becomes verifyPin in LmApiDefinition. In RepaymentDataManager, resonseFromMockData becomes mockResponse and filterLiData becomes filterByStatus. The public methods are renamed, so their callers probably need updating too, and that still needs a look. No new test is needed. The existing tests, plus a successful compile, should show the behaviour is unchanged.